The baggage fee list on the booking confirmation can only display baggage fee item rows. We want it to accept rows of other view-model kinds too, so that the confirmation list can show more than one kind of content without a separate adapter for each.

Right now ConfirmationBaggageFeeItemViewModel implements RecyclerComponent. BaggageFeeAdapter holds, and takes in its constructor, a List<ConfirmationBaggageFeeItemViewModel>, so it is tied to that one concrete class. To let the adapter take mixed rows, I'm widening its list to List<? extends ViewModel>. The item class then has to implement ViewModel from the same uikit recycler components package in place of RecyclerComponent. I'm using the shared interface rather than a new adapter-specific base class because the uikit package already provides it. The wildcard keeps existing callers that pass a List<ConfirmationBaggageFeeItemViewModel> compiling.

Anything that used this class through RecyclerComponent needs a look. That includes casts, binding code, and methods that interface required which ViewModel may not declare. The adapter's view-type and bind logic probably has to change too, since it can no longer assume the concrete type. A test should check that the adapter still binds baggage fee rows the same way, with both bag fees, the carry-on total and the flight number, and that it accepts a list holding other ViewModel implementations.